When no custom buffer config is active, the player reports a buffer target and a required playback buffer from hard-coded numbers. These can silently disagree with what the default load control actually uses. The reported values should always match the real defaults.

Today `bufferTargetDurationMs` falls back to a literal 50_000 ms and `requiredPlaybackBufferMs` falls back to 1_000 ms when `activeBufferConfig` is null. The doc comment says this fallback describes the player running on the default load control. Nothing ties those literals to that control, so they are only right while they happen to match the library. A library upgrade, or a literal that never matched in the first place, makes the UI or diagnostics report a buffer the player isn't using. I'll read `DefaultLoadControl.DEFAULT_MIN_BUFFER_MS` and `DEFAULT_BUFFER_FOR_PLAYBACK_MS` directly and convert them with `toLong()` so the types stay the same. This fits the wider cleanup in the project that swaps magic numbers for named constants.

The custom-config path is unchanged. I still need to check whether the library's playback-buffer default really equals 1_000. If it doesn't, the value reported in the default state changes. Any tests or UI text that assume the old number need a look. A test should assert that with no active config both getters equal the `DefaultLoadControl` constants, and that an active config still wins.